The data binding classes for the login, register, reset-password and "me" screens refer to click-callback and result types that do not line up with the rest of the app. Examples are a `UnitResult` return type and a `BindingValue` field type, and the `BindingValue` package is spelled differently in different files. These references need to point at the project's real callback classes and standard Kotlin types, so the bindings compile and fit `CustomBindAdapter.setOnClick`. Taps should behave exactly as they do now: the same ids map to the same handlers.

Right now the register binding imports `callback.ClickHandlers`, `callback.BindingClickListener` and `app.core.UnitResult`. It declares `mboundView2androidTextV` as `functions.BindingValue`. The login binding imports `function.BindingValue`, without the "s". That mismatch alone tells me these names are not one coherent set of types. The binding classes implement `ClickHandlers.ItemClickCallback` and `BindingClickListener.ClickCallback`. Their constructors build the listeners with numeric source ids, and `_internalCallbackInvoke` returns `UnitResult`.

The cause is that the callback types the bindings depend on sit outside the project's own package and in a form the app does not use. The button path is the clearest case. `CustomBindAdapter.setOnClick(this.button, mboundView2androidTextV)` takes a lambda-like value, and `_internalCallbackInvoke` returns a "unit" result. That pattern fits a Kotlin `Function0` returning `kotlin.Unit`. The adapter is probably written in Kotlin and expects exactly that type, and I should confirm that when I make the switch.

One option is to create the missing `callback`, `app.core` and `function(s)` packages so the current names resolve. That would add a second copy of callback plumbing with no clear owner. It would also leave the two different `BindingValue` package spellings to reconcile. So I will do something else. The bindings will use the app's callback classes under `me.hgj.jetpackmvvm.mp.generated.callback`: `Callback` with its `ItemClickCallback` interface, and `OnClickListener` with its `Listener` interface. The field type and return type become `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Those are what the Kotlin adapter side would naturally accept, so no shim types are needed.

Behaviour has to stay the same, and the ids matter most. In the register binding, `mCallback6`, `mCallback2`, `mCallback3`, `mCallback7` and `mCallback4` keep ids 1, 2, 6, 4 and 3, and the button callback keeps id 5. Login keeps ids 2, 1, 4 and 3, reset-password keeps 3, 1 and 2, and "me" keeps 1 through 10. `_internalCallbackInvoke` still ignores `sourceId`. It still does nothing when `mClick` is null and still returns null. That null is now typed as `Unit`, which Kotlin callers should tolerate from a Java method, but I want to check that. The comments that name the old class (for example "ClickHandlers id 5" and "every ClickHandlers source") should name `Callback` instead, so they stay accurate.

This has to happen in every binding implementation together: register, reset-password, login and "me", and probably other generated bindings that use the same listeners. I also need to confirm that `Callback` and `OnClickListener` in the generated callback package have constructors taking (listener, int), and that their nested interfaces declare `_internalCallbackInvoke` and `_internalCallbackOnClick` with matching signatures. Otherwise the `@Override` annotations will fail.

A test should first pin down that the module compiles with no references left to the old packages. On the register screen, tapping the button should call `register()` on the click handler. Setting click to null should make the tap do nothing and not crash. One tap through an `OnClickListener` callback, such as the login link, should still reach the same handler as before. Similar checks on the login screen should cover that `btnLogin` triggers `onLoginClick` and `btnRegister` triggers `navigateToRegister`.